DealerPreferences exposes the available and selected country lists through getter and setter methods. The dealer search filters should use them as properties, the way Kotlin code normally reads and writes state. This matters because new branch and service filters are being built on the same preferences.

Right now DealerFilterByCountryUseCase reads the country lists with dealerPreferences.getAvailableCountryList() and getSelectedCountryList(). It writes the selection with setSelectedCountryList(selectedCountry.createCountryWithNeighborsList()). DealerPreferences is probably being reshaped so these lists are Kotlin properties, availableCountryList and a mutable selectedCountryList. If so, the explicit method calls here stop compiling. I switch this use case to property reads and a property assignment. Behaviour stays the same: the available list is returned as is, the selection is the chosen country plus its neighbours, and getSelectedWithNeighborsCountryList keeps returning the stored list of strings.

Other code also uses the dealer preferences, including the new DealerFilterByBranchesUseCase and DealerFilterByServicesUseCase, which take DealerPreferences in their constructors. Any caller still using the old getters or setter needs the same treatment, and removeSelectedCountry needs a look too. A test should check two things. First, setSelectedCountry stores the country together with its neighbours. Second, getSelectedWithNeighborsCountryList reads back exactly what was stored.